Several helper types that SupportUtils and its neighbours rely on have unreadable placeholder names such as V7.a_2, U7.a_2 and m2.o_2. These names say nothing about what the types do, which makes the suspending collect helper and the abstract snapshot() contract hard to follow and maintain. Each type should have a descriptive name, and behaviour should stay unchanged.

Inside suspendCoroutine, SupportUtils builds a callback from V7.a_2 around the continuation. It then launches U7.a_2 through C_2.o on the observer's scope. That job collects the flow into productFeature and hands the list to the callback, which resumes the caller. The abstract snapshot() returns m2.o_2. None of these names tells a reader any of that. The sibling files are moving to descriptive types: ResumeCallback in V7, CollectAllJob in U7 and Snapshot in m2. I am pointing SupportUtils at those names. Constructor arguments and call shapes stay exactly the same.

The only semantic risk is arity. CollectAllJob takes the flow, the target list, a ResumeCallback and a completion argument, and SupportUtils already passes null for the completion. ResumeCallback wraps a Continuation<Any?>, which matches suspendCoroutine<Any?>. Every subclass that overrides snapshot() probably needs its return type updated too, and I still need to check those. A test should confirm that the collect helper resumes with the filled productFeature list.